Compose screens read the shared UI dependencies through a composition local that is referred to by two different names across the codebase, `LocalDependencies` in some places and `localDependencies` in others. All screens, including the player ranking filter screen, should use the single canonical accessor `LocalDependenciesProvider`. That keeps call sites consistent and lets the older names be retired.

In this screen, the empty-result error state gets its icon from `LocalDependencies.current.uiResources.get().errorIcon()`, and `LocalDependencies` is imported from the core compose package. Other feature screens do the same lookup through `localDependencies` with a lowercase first letter. So one composition local is reached under two spellings, and the accessor is being consolidated under the name `LocalDependenciesProvider`. This file is one of the call sites that has to follow that rename.

The change here is mechanical. I swap the import and the single `.current` reference, and the `uiResources.get().errorIcon()` chain stays exactly as it is. I could keep a typealias or deprecated alias for the old names, but that would leave two spellings alive, so every caller moves instead. Sibling screens, the stats tabs, fan pass and hospitality, get the same edit. I still need to check that no remaining reference to either old name breaks compilation. A compile of the module plus the existing error-state UI test, confirming the error icon still renders, is enough.